When the user pages through the booking calendar quickly, a slow response for an earlier month can arrive after the newer one. It then overwrites the calendar or error for the month now on screen, and loading may end too early. Only the answer for the currently visible month should affect calendar state.

Right now loadCalendar writes calendarYear and calendarMonth into state in the start step, before the request. Both the success and failure callbacks apply their result unconditionally. Suppose a request for March is still pending when the user moves to April. If March then returns last, its calendar or error lands on top of April's state, and it clears calendarLoading while April is still loading. Because the visible month is already in state, the callbacks can compare state.calendarYear and state.calendarMonth against the year and month the request was launched with, and leave state untouched when they differ. I prefer this to cancelling the earlier job, since I would have to check how launchSection manages jobs before relying on cancellation.

There is one edge case. Two loads for the same month can both pass the check, which is harmless because they carry the same data. The KDoc should mention that stale answers are dropped. A test should delay an older month's response until a newer month has finished loading, then assert that the state keeps the newer calendar, no error, and the loading flag cleared. It should also cover a stale failure in the same way.